The animated-colour block in the composable lambda does not line up with Compose's own animation machinery. It reads a packed field that ColorValue does not expose under that name. It also keeps its animation in home-grown holder, converter and coroutine types. The colour should animate through Compose's Animatable with an sRGB Color converter. The remembered animation should be exposed as ordinary State<Color>, so the modifier that reads it behaves like any other Compose colour animation.

Right now the block remembers an AnimatableState. It builds it from the colour read from readableState at first composition, a ValueConverter taken from ColorDefaults.converter, and a threshold ColorValue wrapped from ColorDefaults.threshold. It then launches a MultiStateCoroutine keyed on Unit and reads animatableState.animation as a FloatAnimation. The initial packed colour is taken from initialValue.packed, but the colour value's field is packedValue. ColorDefaults now describes the converter as a TwoWayConverter<Color, AnimationVector4D>, so the ValueConverter and FloatAnimation typing here no longer fits.

I want the remembered object to wrap a real Compose Animatable instead of writing another float-based animation type. A small ColorAnimatableH1 does that: it builds Animatable(Color(...), converter, threshold colour) and exposes asState() as its animation. The follow effect becomes ColorFollowCoroutineH1. It collects snapshotFlow over the target state and calls animateTo for each new colour. It accepts either a ColorValue or a Color, since the readable state may hold either. The remember/changed structure and the Unit key stay as they are, so the effect still launches once and is only recreated when the animatable instance changes.

The constructor keeps its trailing 8 and the coroutine its (byte) 23. Those arguments are probably unused now, and their meaning is unclear; I leave them alone. The downstream lambda that reads animation should take State<Color>, and that still needs a look. A test should check two things. First, the first frame shows the initial colour. Second, a change in readableState drives the displayed colour to the new target.